The group info screen never knows whether the current user is an admin of the group. Its participant flag is left at its default, so any admin-only behaviour keyed on it cannot work for real admins. The screen should reflect the user's actual admin status from the group's member list.

GroupStore keeps per-group member lists of ParticipantRecord in members, but it only answers whether a group can be viewed and how many members it has. Nothing checks the device's own user against that list, so GroupChatInfoActivity builds its participant record without the admin flag being set from real data. I'll add a query on GroupStore that takes the group jid, gets UserState from ServiceRegistry, refreshes it, and walks the member list looking for a record whose jid equals user.me.jid and whose isAdmin is set. The activity then assigns the result to participant.isAdmin right after it creates the record.

I'm putting this in the store rather than the activity so the admin check sits next to the member data and other screens can use it. There are edge cases: the group may have no entry, or user.me may be null even after refresh. In both, the query returns false instead of throwing. A test should cover these cases. It should check that an admin record matching self returns true. It should check that a non-admin self returns false, and that a matching admin jid in another group does not count.